The News screen no longer works with the current pull-to-refresh and image-loading libraries. The refresh listener uses the old non-generic callback, which no longer matches the library's interface. Thumbnails also depend on an image loader that is never configured. Pulling to refresh the news list should work again, and news images should load, without a crash at startup.

In onCreate, the News activity builds DisplayImageOptions for the shared ImageLoader but never gives the loader a configuration. The newer universal-image-loader refuses to display anything until it has one, so the first thumbnail request would probably fail. The pull-to-refresh listener is a raw PullToRefreshBase.OnRefreshListener with a no-argument onRefresh(). The updated library declares the interface as generic and passes the refreshing view to the callback, so the anonymous class no longer implements it.

I will call imageLoader.init with ImageLoaderConfiguration.createDefault on the application context, right after the options are built. Using the application context avoids holding on to the activity. A custom configuration isn't needed yet. I will type the listener as OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>), and keep the Flurry logging and refresh logic as they are. Medals has the same listener change, and the other screens that use these libraries still need a look. Its click handler now treats the pull-to-refresh header as row 0. If News reads rows by click position, it probably needs the same offset. A test should check that refreshing fires the listener and that thumbnails appear.